The Fresh skin classes, including Fresh_5, don't build. They import and refer to the share-state and touch-kind types through names like Constants$shareState and Constants$detectClickSkin, which the Java compiler does not resolve to the types nested in Constants. Each skin should refer to these types the normal way so the skins compile again. Runtime behaviour should not change.

Fresh_5 extends SkinsBase. Its constructor takes a share-state argument and passes it straight to super. detectOnTouch registers only mStreetLabel with the SET_CITY touch kind. Both type references are spelled with a dollar sign, as Constants$shareState and Constants$detectClickSkin, and the matching imports use the same form. It is unclear why they were written that way. In source code, a type nested inside Constants is reached through the outer class with a dot, so these names fail to compile. The fix is to import Constants itself and write Constants.shareState and Constants.detectClickSkin.SET_CITY.

The other option would be two single-type imports of the nested types, so the bare names shareState and detectClickSkin could be used. I prefer qualifying through Constants because it keeps the call sites readable and matches how the constant is used elsewhere. I am replacing each old import line with an import of Constants. That leaves the same import twice, which the compiler tolerates. The same edit has to go into Fresh_2, 3, 6, 7 and 8, and probably into other skins that use this spelling, which still need a look.

A test should confirm that the skin compiles and that its constructor still forwards shareState to SkinsBase. It should also confirm that detectOnTouch still registers mStreetLabel with SET_CITY and nothing else.